A SeekBarFrameLayout created in code, or through the three-argument constructor, never gets its seek bar or label. It renders empty and isFullState always reports false. Every way of constructing the view should give the same fully built widget.

Right now only the (Context, AttributeSet) constructor calls init. The one-argument and the (Context, AttributeSet, int) constructors just call super, so seekbar and textView stay null. isFullState hides that by null-checking seekbar and returning false. Any other code that touches seekbar or textView on such an instance probably fails, which is worth a look. The fix is to have each of the other two constructors call init as well, passing null for attrs in the one-argument case. That matches the existing pattern. I could chain the constructors through this(...) instead, but I don't know what the two-argument constructor does around its init call, so adding init directly keeps each path independent. One point to check is that init copes with null attrs. If it reads styled attributes, obtainStyledAttributes with null attrs should fall back to defaults, but I'll confirm that.

The comments that describe the old behaviour go away. The constructor comment now says every constructor builds the seek bar and label. The null check in isFullState can stay as a harmless guard. A test should construct the view with each of the three constructors and check that the seek bar exists and that isFullState changes once progress reaches max.